The bass and guitar screen tests each carry their own copy of a loop that waits for every running ChordsLoaderThread to finish before asserting on the chord lists. I want that wait written once, in a shared test helper, so the copies can't drift apart and other tests can wait on their own thread types the same way.

Today BassActivityTest walks Thread.getAllStackTraces(), picks the threads that are instances of ChordsLoaderThread and joins each one. GuitarActivityTest does exactly the same. The aim is that once the loaders end, any later change to the lists can only come from the handler's message. The assertions that follow rely on that ordering, so the wait has to stay exact. The shared TestLooper class already holds waitFor-style helpers, so a static join there that takes a Class<? extends Thread> fits. Using type.isInstance keeps the current instanceof meaning, including subclasses. Taking the class as a parameter, rather than hard-coding ChordsLoaderThread, lets other screens' tests wait on their own loaders.

Behaviour must stay the same. It is still a snapshot of the threads alive at the call, with no timeout and no join on threads started later. Both tests keep their existing waitFor calls for the handler delivery afterward. BassActivityTest needs the TestLooper import. GuitarActivityTest probably needs the same check.